The feed loading code no longer builds against the current shape of the helpers it depends on. The image URI utility now lives in a `util` subpackage. `PersonalizationStore` is reached through `instance`. The feed API's personalization argument is called `ageGatePersonalization`. `FeedCacheManager.isEnabled` must be called as a function. The startup and experiment flags (`StartupTracker.isWarmBoot`/`isColdBoot`, `FeedCacheComplianceExp.isEnabled`, `StartupOptExp.isFeedPreloadOptimizeEnabled`) are read as properties. The feed model and the feed category view model need to compile again and keep doing exactly what they do today: the same request parameters, cache checks, boot-type branching and from-cache flagging.

Today `FeedModel` uses the helpers' old forms. It imports `ImageUriUtils` from `share.image` and calls `PersonalizationStore.getInstance().isPersonalized()` in its three feed request paths. On the following-feed path it passes that value as the named argument `personalized`. `runSupplementalRefresh` reads `cacheManager.isEnabled` as a property. When storing a feed list, it works out `isFromCache` with `StartupTracker.isWarmBoot()`. `FeedCategoryViewModel` uses the same call style for `isColdBoot()`, `isWarmBoot()`, `FeedCacheComplianceExp.isEnabled()` and `StartupOptExp.isFeedPreloadOptimizeEnabled()`. The declarations of these helpers now look different, so every one of those references fails to resolve.

One alternative is to add `getInstance()` wrappers and function versions of the flags so callers stay untouched. I prefer to update the call sites. Shims would leave two spellings of the same accessor, and they could not fix the renamed named argument anyway. The edits are mechanical, but they do not all go one way. Most calls drop the parentheses, while `FeedCacheManager.isEnabled` gains them. I also need to confirm that the API method on the following path really declares `ageGatePersonalization`. A named argument only compiles if the parameter name matches exactly, so I should check the declaration rather than assume it. Other callers of these helpers elsewhere in the project probably need the same treatment, and I still need to search for them.

Behaviour has to stay identical. The `isFromCache` expression should still be true only when the boot is warm and the result came from cache. The cold-boot branches should still route to `loadFromPreload`. The supplemental refresh should still log and return early when the cache is disabled. A test should pin down a few things. The personalization value from `PersonalizationStore` should reach the feed API on the category paths and on the following path. `addFeedList` should get `isFromCache` true only for a warm boot combined with a cache result. A disabled cache manager should skip the supplemental refresh.